The Lens class uses vague or misleading local and parameter names. A Camera is called `key` in the ID lookup loops, a preference key is called `s`, and a boolean is called `b`. Readers have to work out what each value is. The names should say what the values hold, with behaviour left unchanged, to match the naming cleanup going on across the codebase.

In `getAuxKey(String)` and the second lookup loop, each element of the filtered camera list sits in a local named `key`. That is confusing in a class where "aux key" means the index being returned. I rename it `camera`, because it is a Camera and only its `getId()` is compared with `cameraID`. `isCurrentCameraSuffix` takes a preference key string and checks whether it ends with "_" plus the current aux key, so `key` fits as the parameter name. The parameter of `setIsFront`, which is stored in `shotIsFront`, becomes `isFront`. The same kind of cleanup is happening in the Pref and AGC classes, and in Pref `s`, `n` and `b` become `key`, `def` and `value`, so I use the same wording here.

Every rename is local to a method or is a parameter name. Java callers pass arguments by position, so no call sites have to change. There is no behaviour to pin down beyond a compile, but a quick check that `isCurrentCameraSuffix` still matches "x_2" and rejects "x_12" with aux key 2 would confirm nothing moved.